The case detail screens have stopped compiling against the reworked view models. The shared preference is now a plain property and the wait type list is now a function. The screens should build again and behave exactly as before.

Right now `ChildCaseDetailsActivity` calls `mViewModel.setSharedPref(...)` and reads `mViewModel.waitTypeList` as though it were a property. The view model probably now declares `sharedPref` as a mutable Kotlin property, and `getWaitTypeList()` as an ordinary function. Kotlin won't let me call a Kotlin property's setter by its `setX` name. It also won't give me property syntax for a function declared in Kotlin. So both call sites break, and the fix is to follow what the view model declares. I'll assign `sharedPref` directly and call `getWaitTypeList()`. Adding wrapper methods back to the view model just to keep the old spellings would only grow the API for nothing.

The assignment has to stay where it is, before the intent extras are read, because other code may depend on the preference already being set. `CaseDetailsActivity` reads the wait types the same way and needs the same fix. The other activities have similar accessor changes for headers, case fields and live data. A test should confirm the project compiles and that the status label still resolves against the wait type list as before.